The POST body of a login request, the "User" and "Pass" fields, is assembled separately in three places: the login in the server-control class, the login fragment, and the demo-app launcher. Each copy repeats the field names by hand, and the demo launcher builds it differently from the others. If the backend's field names change, or one copy drifts, logins from that path fail quietly. I want a single shared definition of the login parameters that every login path uses, so they always send the same body.

Today the login request in the server-control class overrides MyAction.getParams with a fresh HashMap, puts "User" and "Pass" into it, and returns it. FragmentLogin does the same thing with its own HashMap. OpenDemoApp returns Map.of("User", user, "Pass", pass). The three copies give the same keys, but nothing keeps them in step. Map.of also gives an immutable map and throws on a null value, which the HashMap copies do not. That is a small behavioural difference between paths that ought to be the same.

I will add a public static helper on ServerControl that takes a user name and a password and returns a HashMap with both entries. Static matters because FragmentLogin and OpenDemoApp reach the server through the activity's serverConenctionHandler and have no ServerControl reference to hand. They can call ServerControl directly once it is imported. A helper is a better fit than a shared MyAction subclass, because each caller still needs its own response handling. Only the parameter building is shared. The helper goes next to the URL builders, since the existing comment on the login URL already says the credentials belong in the POST body.

FragmentLogin then no longer needs java.util.HashMap, so that import goes and the ServerControl import comes in. In OpenDemoApp, the switch from Map.of means a null user or pass no longer throws there, matching the other two paths. A test should check that the helper returns exactly the two keys "User" and "Pass" with the given values, and that it accepts a null value without throwing.